The same helper classes, DialogHelper, DataCallback and Logger2, are imported from different packages in different files. This file pulls them from dialog, events and logging. Every consumer should point at one canonical location for each helper so the build resolves consistently, and stray package copies can then be retired.

Right now this inventory-check screen imports DialogHelper from dialog, DataCallback from events and Logger2 from logging. Across the codebase the same simple names come from many packages. DialogHelper arrives via alert, dialogs, dialog and a shopping utils package. DataCallback arrives via events, event, itemcallback and b4. Logger2 arrives via logging and j4. These are probably duplicates or leftovers. I'm settling on app.alert.DialogHelper, callback.DataCallback and logging2.Logger2 as the single homes, because callback already holds ResultCallback and app.alert already holds AppContext.

This is only an import swap, so the file's body stays the same. The canonical classes must expose the same method signatures this file calls, and that still needs checking. Every other importer has to move in the same pass, or the stale packages can't go. The test is a clean compile, plus a check that nothing still imports the old package paths.